Tapping a building's pin on the search map should show that building's details on the banner: its floor count, number of units and year built. Today nothing checks that the banner actually reads these out. Without that, a user can't judge the building at a glance.

In the search map test, the map pans to Gangnam and waits for the list size to stop reading "-". Nothing then taps a pin. I want the officetel layer's banner subtitle pinned to the building's facts. For building 301 it should read exactly "20층 / 320세대 건축년월 2015", with two spaces before 건축년월. One of the list tests elsewhere checks its subtitles in the same way.

The test waits until activity.states holds key 301, so the marker exists. Robolectric probably won't lay out the map surface unless it draws, so the test draws mapFragment's view into a throwaway bitmap first. That likely gives the projection real dimensions. The test projects the marker position to screen coordinates and taps slightly above it, at y minus 5, so the tap lands on the pin's body. Then it reads txt_subtitle inside R.id.layer_officetel. The test needs Canvas, Bitmap, Point and TextView imports, and it may need a tap helper if the test doesn't already have one.